The word list screen has several loading problems. When a page request fails with a network or server error, the progress dialog closes and nothing else happens: the user sees an empty or partial list and has no way to retry, although being offline does offer a retry dialog. A new request queue is created on every page load. Leaving the screen while a request or the progress dialog is still active can leave them running. If page 1 comes back empty, the first-run guide tries to attach to a grid cell that does not exist. Each case should fail gracefully.

Today the page loader builds a fresh RequestQueue through Volley.newRequestQueue on every call, so each page fetched starts another queue. The error listener only dismisses progressDialog when the page is "1" and then stops, which leaves the user stuck. The offline path already has an AlertDialog(page, isGuide) helper that offers to repeat the request. I want the error path to use that same helper so both failures behave the same way, and the retry loads the same page with the same guide flag.

Calling the dialog from an error callback brings a risk. Volley can deliver the error after the activity has started finishing, and showing a dialog then would crash with a bad window token. So I only call it when both !isFinishing() and !isDestroyed() hold. To handle exit properly I add onDestroy, which dismisses progressDialog if it exists and stops the queue. That requires the queue to be a field, created lazily the first time and reused afterwards. Stopping the queue probably keeps most late callbacks from arriving, and the isFinishing check covers anything that still slips through.

The guide runs in a postDelayed runnable after 1800 ms and targets recyclerView.getChildAt(0). Its listener also reads modelWords.get(0). The existing comment assumes page 1 always returns at least one item. An empty category breaks that assumption. I add a null check on getChildAt(0) next to the FIRSTRUNWords2 preference check, and I update the comment to say the guide is skipped when there is no cell. Because the flag is only cleared when the guide is dismissed, the guide will still appear on a later visit that does have items. I could have checked modelWords.isEmpty() instead, but the child view is what the guide actually anchors to, so checking it covers both conditions.

Tests should check four things. A server error on any page shows the retry dialog, and retrying requests the same page. Leaving the screen mid-request produces no dialog and no leaked progressDialog. Repeated paging reuses a single queue. An empty first page neither shows the guide nor crashes, and it leaves the first-run flag set.